The floating menu code, and several other SDK classes, pass raw numbers to Android APIs where framework constants exist. Examples are gravity 17, layout size -2 and shared-preferences mode 0. Comments are needed to explain what each number means, and a reader has to trust them. I want these calls to use the named platform constants so the intent is obvious from the code. Behaviour must stay exactly the same. The point is to make the SDK easier to read and review, and to make mistakes harder when someone edits these calls later.

Today FloatMenu shows a dialog and then sets up its window with setGravity(17) and setLayout(-2, -2). A two-line comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The code that restores the saved float position reads the "config" preferences with getSharedPreferences("config", 0). It uses the same call again when it clamps the third layout value to widthPixels and writes the result back. None of this is wrong. It just relies on the reader knowing, or trusting a comment about, what these magic numbers mean.

The fix is to replace each literal with the framework constant of the same value. Gravity.CENTER is 17, WindowManager.LayoutParams.WRAP_CONTENT is -2, and Context.MODE_PRIVATE is 0, so the compiled behaviour is identical. That means importing Gravity, WindowManager and Context. I could pick ViewGroup.LayoutParams.WRAP_CONTENT for setLayout, since it also equals -2. But the Window API is documented against WindowManager.LayoutParams, so that constant reads more naturally here. Once the constants speak for themselves, the comment about 17 and -2 becomes redundant. I'll shorten it to just the intent: centered at content size with a 0.6 dim. The comments about the saved layout format and the parse failure stay, because they describe behaviour rather than decode numbers.

The same clean-up applies across the SDK. ZenvoNoSDK's EEA flag read and its share intent flags need it, and so do RedPointView's layout params, relative rules, dip conversion and default badge position. EmptyView's state numbers and MATCH_PARENT params need it too. Those other classes have their own constants or rules to check. The badge position and the empty-view states probably need named constants in their classes if those don't already exist. The places where I swap them in should be checked to confirm each value matches exactly.

A behavioural test isn't really meaningful, since nothing should change. The useful check is that everything still compiles and that each replaced constant equals the old literal. It's also worth a quick manual run to confirm the dialog is still centered and dimmed, and that the saved float position still restores and clamps to screen width.